The photo-editing screen hard-codes the image resize widths (1300 for the avatar and full-size photo, 320 for the small copy) as bare numbers in several places. This is part of a wider cleanup that removes magic numbers across the app. It matters because the values are easy to change in one spot and miss in another. Upload sizes should stay exactly as they are.

In EditPhotosFragment, the cropped avatar is resized through PhotoUtils.resizeImage with a local resizedAvaSize of 1300. The photo upload path resizes the same source file twice, to 1300 and then to 320, passing the numbers inline. After each resize it checks with ContentUtils.fileExists. The sizes are really a property of how PhotoUtils produces images. So I'll refer to named width constants on PhotoUtils, WIDTH_1300 and WIDTH_320, instead of declaring new locals or fragment-level fields. That keeps every caller on one source. The same sweep in other files moves the age bounds into BusinessConstants and replaces a string literal with PhotoGalleryActivity.EXTRA_PHOTO_URL, so this follows the pattern.

PhotoUtils has to expose these two constants with the same values, 1300 and 320. Otherwise behavior changes silently. I'll keep the resizedAvaSize local but assign it from the constant, which leaves that code readable. This changes no behavior, so nothing new needs testing. A quick check that an avatar and a gallery photo still upload, with the small copy at the smaller width, is enough. Other callers of resizeImage with literal widths probably exist and still need a look.